The cloud drive tests are flaky. They assume the drive's rows and playback are ready as soon as a fixed delay has passed. But the drive lists its folders in the background, and the renderer needs time to start playing, so a slow run fails. Also, each test leaves the app and its LAN session running, which can leak into the next test. The tests should wait for real readiness and clean up fully after each run.

Right now playsAWav taps "Music" straight away. It asserts notes.txt is present, taps a.wav, sleeps a flat one second, and then expects getPlayInfo to return 0 with tpState 1 on the first try. The drive listing happens in the background, so "Music", "notes.txt" or "a.wav" may not exist yet when they are looked up. The renderer may also not have reached the playing state after that one second. A fixed sleep is either too short on a slow machine or wasted time on a fast one.

I'll add a small helper, shows(row), that polls s.find every 300 ms, up to 20 times, and then asserts the row is not null with the row name as the message. That way a failure says which row never appeared. I call it before each tap in place of the bare find and the sleep. For playback I'll poll the same way until getPlayInfo returns 0 and tpState is 1. After the loop, the existing assertions on tpState and the duration of 4 seconds still decide pass or fail. So a timeout shows up as a clear mismatch, not a hang. Polling keeps fast runs fast and only stretches when it has to.

The @After method currently only stops the fake Dropbox and clears the properties. It should first end the app the way a user would, with MainActivity.actMain.AppFinish(). Then it should settle briefly and call McntJniController.stop(), so the LAN the app started doesn't leak into the next test. stop() now needs to declare throws Exception because of settle.